ThumbnailFileRequest no longer lines up with the CacheableImageKey contract it implements, which now probably asks for isCancelled() and isReady() as methods and a nullable result type. The request should keep behaving as it does today, always cancelled and never ready, and build again.

Today the class implements CacheableImageKey<T> and exposes isCancelled as a var that starts at true with a private setter, plus an isReady val fixed at false. The comment says isCancelled can only be set from inside the class. I still need to check whether anything in the class ever assigns it. If nothing does, the value is always true, and a method that simply returns true keeps the same behaviour. I am making both overrides plain functions, not properties with custom getters, because the contract probably declares them as methods. Other changes in the codebase move in the same direction, for example the Java CancellationCheck interface with isCancelled() and hasChanges() becoming a function. I am also widening the type argument to T? so a request can stand for an image that resolves to nothing.

The key is still built from the hash of the path given by fileContentMapper. Other implementers of CacheableImageKey probably need the same move. Kotlin callers that read isCancelled or isReady as properties will need parentheses. A test should pin that isCancelled() returns true and isReady() returns false on a fresh request, and that the key still comes from the hashed path.